In the family helper list, typing a search term makes the filter overwrite the array the list reads while the filtering is still running off the UI thread. For a moment the visible rows change under the list before the results are published, which can cause inconsistent or crashing list updates. Filtering should leave the displayed rows untouched until its results are handed to the UI thread.

In performFiltering, FamilyHelperAdapter assigns a fresh JSONArray to familyHelperArray and fills it with matches from familyHelperArrayCopy. Names match case-insensitively as substrings, and mobile numbers match case-sensitively. On an empty or null constraint it assigns familyHelperArrayCopy back to familyHelperArray. Either way it also puts that array into the FilterResults. performFiltering runs on a worker thread, but getCount and getView read familyHelperArray on the UI thread. So the list can see a half-built array, or a count that differs from what the ListView last saw, before notifyDataSetChanged is ever called. The fix is for performFiltering to only build and return results. I'll collect matches into a local array and return it as values and count. In the empty case I return familyHelperArrayCopy directly without touching the field. The field then changes only in publishResults, which runs on the UI thread; I still need to check that publishResults assigns results.values to familyHelperArray before notifying.

The matching rules and the else-if that adds an entry only once stay as they are, and so does the skipping of entries missing a key. A test should get the adapter's Filter and call performFiltering directly with a query like "eer". It should then assert that the rows the list reads are unchanged, and that typing the same query in the search box still narrows the list afterwards.